The canvas's periodic refresh keeps running after the screen that owns it is destroyed. It reposts itself every 20 ms for as long as the handler lives, which wastes work and keeps the dead view alive. The refresh should stop for good once the canvas is torn down.

Right now the update runnable starts itself once, from the method that calls updateRunnable.run(), and then reposts itself on lienzoHandler every 20 ms with nothing to stop it. It only invalidates while some photo reports needAutoUpdate, so idle frames are cheap. But the chain never ends: after the activity is destroyed it keeps ticking and holds a reference to the view and its photos. The natural hook is the view's own lifecycle. I'll override onDetachedFromWindow, call lienzoHandler.removeCallbacks(updateRunnable) there, and then call super. I'll also update the doc comment to say the loop runs until detach.

I'm not restarting the loop in onAttachedToWindow. As far as I can tell the canvas leaves its window only when the screen is destroyed, so a stop that never restarts is enough. That assumption should probably be confirmed for any place that might re-parent the view. If removeCallbacks runs between posts, no further post is queued. If it runs while the runnable is executing on the same handler thread, that can't happen, because both run on the main thread. A test should pin down that after detaching no more callbacks run and the view stops being invalidated.